The iterable serializer casts each collection to ObjectIterable before iterating it, even though the value is already typed as an ICollection. The redundant cast adds noise and ties the serializer to an extra type. It should iterate the collection directly, and drop that dependency.

The serializer is declared for T extending Data and ICollection. While writing the array it gets an iterator by casting obj to ObjectIterable and calling iterator() on that. Since the type bound already includes ICollection, I expect obj.iterator() to resolve without the cast. I still need to confirm that ICollection exposes iterator(), probably by extending an iterable type, before I drop the cast and the now-unused ObjectIterable import. Iterating through the declared bound is better than keeping the cast, because the cast would fail at runtime for any collection that is not an ObjectIterable, and it hides the dependency the generic bound is meant to state.

The same kind of cleanup fits the module setup, where the result of addFilter is cast to SimpleFilterProvider unnecessarily. A test should serialize a small collection and check that its elements come out in iteration order inside a JSON array.